The store's tag page has no way to open its category filter, so users can't narrow a tag search to one category group or to all categories. The navigator needs to be able to show that filter over the current screen, and Back should dismiss it.

StoreNavigator already handles opening search with initial data and opening a category's cached page. It has nothing for the category-group filter, though, and the tag page cannot reach that filter without it. A new fragment wraps the filter. It reads its initial data from arguments and binds a presenter with the "tag" source. What remains is a navigator entry that puts it on screen.

I'll add the fragment to android.R.id.content on the hosting activity's supportFragmentManager and push it on the back stack under "advanceSearch". Using add rather than replace leaves the tag page in place underneath. Back then drops the filter, and the tag page can pop it by that name when it searches again. Because fragment.activity can be null when the fragment is detached, every call is null-safe, and in that case nothing happens. A test should check that opening the filter from the tag page shows the fragment on top, that Back removes it, and that the tag page is still there afterwards.